When a PatientPeriod.Patient is passed through a Parcel, for example between screens or across a configuration change, its babyDays value is lost and always comes back as 0. Only babyWeeks survives. The baby's age in days should survive parcelling just as the weeks do.

Today Patient's writeToParcel writes type, id, periodId, name, description, the tips list and then babyWeeks. The Parcel constructor reads those fields back in the same order. babyDays is never written, and the constructor's own doc comment admits it is always 0 after unparcelling. So any screen that shows weeks plus days after receiving a Patient through an Intent or saved state probably shows the wrong age.

The fix is to write babyDays right after babyWeeks and read it back in the same position, appending it at the end. Parcel reads must mirror writes exactly. Putting the new field last keeps every earlier field where it was, and the read and write change together, so nothing is left mismatched. I'll also update the doc comment. A round-trip test should parcel a Patient with non-zero babyWeeks and babyDays, unparcel it, and check that both values and the earlier fields come back unchanged.